Codecs and other holders keep deferred values in a project-local lazy wrapper, LazyValue5, instead of the standard Kotlin lazy. This duplicates what the Kotlin runtime already provides. They should use the standard Lazy type so deferred values work one way across the codebase.

Right now BooleanSettingResultCodec stores its nested codec in a public field typed LazyValue5. The constructor builds it from a DefaultValueFactory created with the byte tag 14, after the capability check and after resultKey is set. Many sibling classes follow the same pattern with their own suppliers: GetPropertiesResultCodec, ResultSerializer, MtlsCodec, ThemeCodec, ShaderEffects, LazyStateHolder, ChildHost and others. My plan is to change the field type to kotlin.Lazy and build the value with LazyKt.lazy, passing the same factory object, in every one of those places.

I am keeping each supplier as it is. They probably already act as Kotlin function values, and whether each supplier can be passed straight to LazyKt.lazy still needs a look. Since the fields are public, any code that reads them as LazyValue5, or calls a method unique to that class, has to switch to Lazy.getValue. Kotlin's default lazy is synchronized, so the thread-safety behaviour of LazyValue5 needs checking to be sure it matches. A test should confirm that a decode through resultCodec still produces the same result, and that the factory runs only once, when the value is first read.